The history list adapter fills each row through binding fields called firstText, secondText, thirdText and fourthText. Nothing in those names says which view holds the question, the answer, the time or the message count. It is easy to put text in the wrong view, and the code is hard to review. The fields should be named for what they show.

In onBindViewHolder, the history adapter takes the SessionRecord at the given position. It writes question, answer, timeText and the formatted message count into four TextViews whose names only give their order. ItemMainHistoryBinding's own comment says its constructor arguments are positional and the four TextViews share a type. A swapped pair therefore compiles but binds the wrong views, and names based on order give the reader nothing to catch it with. I am renaming the binding's fields and its constructor parameters to avatarImage, arrowImage, questionText, answerText, timeText and countText. The lookup order by id stays as it is. This adapter then has to use the new names, and the click handler that opens ChatActivity stays untouched.

The same vague naming shows up in SubItemViewLayoutBinding, which PlanOptionView uses, and in FragmentSettingBinding, so I am fixing those in the same pass. Any other callers of the old names still need a search, because the build will fail until every one is updated. A test would be worth having: inflate the row, bind a known record, and check that each named view shows the right field.